The terminal transfer-back area binding's constructors take a component of the unclear type d_2 from b.k, unlike the androidx ViewDataBinding it builds on. They should accept the standard androidx DataBindingComponent so the class lines up with the data binding library and its callers.

Both constructors of FragmentTerminalTransferbackAreaBindingImpl take a d_2 and pass it straight on. The public one hands it to mapBindings with 6 slots. The private one hands it to the superclass along with the views and the 1 local field. The type's name does not say what it is. The class already imports androidx.databinding.ViewDataBinding, and super and mapBindings probably expect the androidx DataBindingComponent. Keeping d_2 would mean a bridge or cast, which hides the mismatch rather than fixing it. So I swap the import and the parameter type in both constructors and leave the slot count, casts and ordering comments alone.

The same swap has to go through the sibling binding impls, such as FragmentDsMain, FragmentAccount and FragmentTerminalTransferSelector. It also has to reach any remaining users of b.k.d_2, which still need a check. A test should inflate this layout through the data binding entry point with a null component and confirm etStart and etEnd bind to slots 3 and 4.